The barcode overlay code is hard to read and maintain. The tracker that keeps a graphic on screen for each detected barcode refers to its base class, its callback methods, the detections container and the barcode type only by short, unclear names such as `a`, `b`, `c`, `d` and dotted single-letter packages. Even its own class comment says "removes it again in a() and b()". I want the tracker, and the code that works with it, expressed in terms of the meaningful vision-library names. Behaviour on screen must stay exactly the same.

Today `BarcodeTracker` extends a class named only `c.d.a.b.o.d_2` and overrides four methods whose names say nothing. `a()` and `b(detections)` remove `graphic` from `overlay`. `c(id, barcode)` throws `NullPointerException` when `graphic` is null. `d(detections, barcode)` adds the graphic under `overlay.lock`, calls `postInvalidate`, casts the detection, refreshes the listener and invalidates again. The logic is fine. The trouble is that nobody can tell which callback is "done", "missing", "new item" or "update" without looking elsewhere.

I'll switch the base class to `Tracker` and rename the overrides to `onDone`, `onNewItem`, `onUpdate` and `onMissing`. I'll type the detections parameter as `Detector.Detections` and cast to `Barcode`, then fix the class comment to name the real methods. I'm not going to wrap the opaque types in a local adapter. That would only add a layer while the unclear names stayed in the signatures. Using the library types directly lets the `@Override` annotations confirm that each renamed method really matches the base class. Those signatures are what I need to check carefully. If one name is off, the annotation should break the build rather than leave a callback that never runs.

This can't be done in one file. `TrackerFactory` has to implement `MultiProcessor.Factory<Barcode>` and return a `Tracker` from `create`. `BarcodeGraphic.barcode` becomes `Barcode` and reads `cornerPoints`. The activity, `CameraSource` and `CameraSourcePreview` need to use `BarcodeDetector`, `MultiProcessor` and `Size` in the same way. A test should pin down several things. The graphic is removed on both done and missing. `onNewItem` still throws when there is no graphic. `onUpdate` still adds the graphic and sets the barcode. A non-`Barcode` detection still fails the cast.